The download dialog has small readability problems. A redundant cast sits on the findViewById result. The variable holding the lowercased file part of the download id is called `folder`, although it is the file name in the URL. The comment on the static `success` flag says the flag is read "after join", which no longer describes how the main thread reads it. This should be cleaned up so the code says what it does, with no change in behavior.

In the dialog, the positive-button handler casts `view.findViewById(R.id.downloadid)` to EditText. With the generic findViewById the cast is redundant, so I drop it, the same way I'm doing for the spinner and button in the language settings fragment. In the download code, `directory` is the first five characters of the id. The rest, lowercased, is stored in `folder`, yet it becomes the `.aps` file name in the URL. The comment right above already calls that part "the file part". Renaming it to `fileName` makes the code match the comment. The URL string itself stays exactly the same.

The javadoc on `success` says the flag is read after join. I reword it to say the main thread reads it once the download has finished. I don't claim anything more about the synchronization, since this edit doesn't touch it and it probably deserves its own look. Nothing here should change runtime behavior. A test only needs to show that an id such as ABCDEfgH9 still produces the same URL, and that ids shorter than 9 characters are still rejected.